The certificate download code in MemberCertificateDetailView uses local names that misdescribe what they hold or break Kotlin naming conventions. `fileDir` holds a file, not a directory. `time_pdf` and `time_img` are snake_case. `ByteRead` starts with a capital letter. `alertFile` has nothing to do with alerts. This makes the download thread harder to read and review, and the sibling certificate and document screens are getting the same cleanup. I want these names to say what they mean, with behaviour left exactly as it is: the same cache file names, the same bundle contents, the same log output and the same failure handling.

The background thread in this activity builds a timestamp and derives two candidate cache names from it, one ending in ".pdf" and one in ".jpeg". It opens a connection and reads the Content-Type header. It then assigns a File under cacheDir to `fileDir` according to that header. Next it copies the stream into that file in 1024-byte chunks, using `ByteRead` as the count. It wraps the result in `alertFile`, checks that the file exists and is non-empty, and puts its absolute path into a Bundle under "URI" before sending the message to the handler.

The code works. The problem is that the names get in the way of reading it. `fileDir` suggests a directory, yet it is the target file that `FileOutputStream` writes to. `time_pdf` and `time_img` are file names, not times, and they use snake_case. `ByteRead` is capitalised like a type. `alertFile` carries over a word that has no meaning here. The renames are `file`, `pdfName`, `imageName`, `bytesRead` and `downloadedFile`. They match what the sibling screens are adopting: `downloadedFile` and `bytesRead` appear in the document view, and `downloadedFile` in the web view activity. That keeps the parallel download code consistent across the files.

I could fold the redundant `File(file.toString())` wrapper into `file` itself, or replace the manual read loop with a stream copy. The code suggests both. I am not doing either in this pass. The intent is a pure rename, so the result can be checked line by line for behaviour, and structural cleanups belong in a separate change. For the same reason, the `!!` on `file` stays in place. The comment explains that for an unexpected content type the `!!` throws, and the catch ends the load without sending a message. I only update that comment so it refers to `file` instead of `fileDir`.

Some things must not move. The string values stay the same: the ".pdf" and ".jpeg" suffixes, the "URI" and "Content-Type" bundle keys, and the log tags "content Type" and "bundle". The handler compares these keys and types, and other screens follow the same contract. The existence and zero-length checks keep their exact messages. The loop condition stays `> 0`, so a -1 from `read` still ends the copy. Because `file` is a local `var` declared inside the thread lambda, the rename affects nothing outside it. I should still confirm that no property or import named `file` in the class makes the unqualified `file` ambiguous. It is probably fine, but I need to check that the class compiles cleanly.

Every use of each renamed identifier has to change together within the thread body. That covers the `when` branches, the `FileOutputStream` call, the read loop, the checks, the bundle and the log call. Any use I miss is a compile error rather than a silent change, which makes this kind of edit low-risk.

Nothing new needs testing. Existing behaviour is what a test should pin down. A PDF response yields a message whose "URI" ends in ".pdf" and whose "Content-Type" is the raw header. JPEG and PNG responses yield a ".jpeg" path. An unrecognised type, or an empty body, results in no message being sent. If those tests pass before and after the renames, the change has done only what it claims to do.